The request class `d` keeps its network performer in a single-letter field `a`, and the response it builds sits in a throwaway local. This makes the request path hard to read next to the response wrapper `g`. Give them meaningful names without changing behaviour.

Right now `d` gets its `rn` from `com.bytedance.sdk.openadsdk.g.e.a()` and falls back to a new `qw` when that returns null. It keeps the result in a field called `a`. The request method calls `a.performRequest(adRequest, requestParams.e)`, stores the result as `response`, wraps it in a `g` held in `adResponse`, and returns that. The name `a` says nothing, and it also clashes with the single-letter names used in the surrounding classes. That matters because `g`'s own field `c` is being renamed to `response` as well.

I'll rename the field to `performer`, covering the constructor, the null check and the call site. I'll also return `new g(response, requestParams)` directly. The field is private, so nothing outside `d` is affected, and the fallback logic and retry policy stay the same. I'm not adding a test, since behaviour doesn't change. Existing request tests should still pass, and a reasonable case to cover is that a null factory result still leaves a `qw` performer in place.